The course video screen misbehaves in three ways for a buyer. If they pick another chapter from the list and then switch to another app and come back, the screen jumps back to the chapter they first opened. Pressing back while the player is fullscreen only leaves fullscreen, as it should, but progress stops being recorded from then on. And when the video id the screen was opened with matches no entry in the list, pressing back fails instead of closing the screen. All three should work: the picked chapter stays, progress keeps being recorded, and the screen closes.

The item click listener already sends the old video's progress through commitPlayPosition, then updates curPosition and curKcBean and calls setVideoData. It never touches spId, the id the screen was opened with. The screen reloads when it comes back to the foreground, in onRestart, and that reload probably picks the current video by spId. So it falls back to the chapter the screen was opened with. The fix is to set spId from curKcBean.getId() in the same click path, right after curKcBean changes. Keeping a second "picked id" field would only give the reload another value to keep in step.

onBackPressed clears the handler first, before it checks GSYVideoManager.backFromWindowFull. When that call returns true, the press only leaves fullscreen and the screen stays open, yet the record loop is already gone and never restarts. I move the handler clear below the fullscreen early return, so it runs only when the screen is actually closing. The orientation reset stays where it is. A test should press back in fullscreen, check that the activity is not finishing, play on, and see the recorded position grow.

When the saved spId matches no list entry, curKcBean stays null. commitPlayPosition, reached from onBackPressed when isBuy is set, probably dereferences it and fails. I want the guard inside commitPlayPosition, not at each caller, so that the click path and the back path are both covered. With no video set up there is nothing to send. A test should open the screen as a buyer with an id that is not in the list, press back, and find it finishing. Another test should switch chapters, cycle the activity through stop and restart, and find the picked chapter's name still displayed.